Every coroutine body starts with a call to `u.d_2.Y`. The name gives no hint of its job, which is to rethrow when the resume result carries a failure. Readers have to go look it up. These call sites should use a clearly named helper, and the behaviour must stay the same.

In InstallFailedAction.invokeSuspend, the first thing the code does is hand the incoming result to `u.d_2.Y`, and only then does it cast the scope and write the retry message to the dialog. ClearCacheCoroutine, QuateToInitJob, SaveResultJob and the other SuspendLambda bodies open the same way. The call is the standard guard that throws if the coroutine was resumed with a failure, but nothing in the name says so. I'll point every one of these sites at `ResultKt.throwOnFailure` in `app.util2`. That keeps the call at the top of each body, before any side effect, so ordering is unchanged.

I'll add the import to each file. I also need to confirm that `app.util2.ResultKt.throwOnFailure` exists and matches the old helper's semantics exactly: it should throw the wrapped exception and let success values pass through. Further call sites in files I haven't covered probably need the same swap. A test should resume one lambda with a failure result and check that it throws before touching the dialog. It should also resume one with a normal value and check that the body runs.